Text import and export do not round-trip. Export writes values as they are, so a value holding the delimiter, a quote or a line break comes back split or mangled. Import keeps quote characters literally, so a field like "ki;w""i" from another tool arrives with its quotes. Both directions should use the usual quoting convention. Two smaller faults also need fixing. Typing in the middle of an auto-complete cell appends a completion nobody asked for. After sort steps in the form view, the wrong field ends up selected. Tests should pin down each of these.

Export writes each header title and cell name straight to the stream with the delimiter between them. A value like f"i<tab>g in a tab-delimited file therefore breaks the column count. The import loop splits on the separator and drops control characters, and it never treats quotes specially. So the test file's "kiwi" comes in as "kiwi" with its quotes, and the test currently expects exactly that. I want the two sides to agree on one convention. A value holding the delimiter, a quote, CR or LF is wrapped in quotes, with inner quotes doubled. On import, a quote that opens a value starts a quoted run that keeps every character until the closing quote, and a doubled quote inside the run gives one quote. Opening only when the buffer is empty means a stray quote in the middle of an unquoted value stays literal. That is friendlier than a stricter parser that rejects it. A quoted run also swallows separators, line breaks and control characters, which matches what export can now emit.

In the test I change the import fixture to "ki;w""i" with ';' as delimiter and expect ki;w"i. That single case covers an embedded delimiter, a doubled quote and quote stripping together. For export I first set row 2, column 0 to f"i<tab>g. The UTF-16LE tab-delimited output should then carry "f""i\tg" in quotes, while plain values like pear and apple stay unquoted. That checks the quote is applied only when it is needed.

Auto-complete currently inserts the rest of the first match after any insertion, wherever the caret is. I limit completion to insertions that end at the end of the text. The test sets the cell to "l", puts the caret at 0 and types "app". It expects "appl" with nothing appended. Typing "ap" into an empty cell must still complete as before.

In FormPanel the selection is applied before fireTableDataChanged. The data change probably then resets or moves it, and import completion has the same ordering. Swapping the order fixes both. In the sort test I switch to form view with mode(1) before the two act(14) calls, and I assert that FormPanel's selected row is 3. The column-order and disabled-action assertions stay as they are. The other background fixes are that undo and redo now return once handled, and that the number comparison uses Integer.compare instead of subtraction, which can overflow. These tests probably touch them only indirectly. I keep the existing column-order assertions as the guard for them.